On BXButton, setting an object-valued field to null throws a NullPointerException instead of clearing the field. Separately, replacing the backing JSON object leaves stale cached values behind, so getters can return data from the previous object. Both should behave correctly.

The object setter clears the cache entry with _setToCache(name, null), then calls ConvertUtils.objectToJSONObject(field, field.getClass(), false). When field is null, field.getClass() throws before anything is stored. Only JSONException is caught, so the NullPointerException propagates. I'll guard it: when field is null, I put null under the key instead of converting. I still need to check how the JSON library treats put(name, null). It probably removes the key, which works as "unset". The other setters in the class likely need the same check.

_setJSONObject swaps mObj for the given reference but leaves the cache untouched. Any getter that reads the cache first would return values derived from the old object. Calling _clearCache() before the assignment fixes this. It still stores the reference without copying, without setting mChanged, and without notifying the observer.

Tests should cover two cases. First, setting a field to null returns true and a later get returns null. Second, reading a cached field, swapping in a new object with _setJSONObject, and reading again returns the new value.